The JSON adapter for Camera.SavePlans is hard to build against and hard to read. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named pf and qf, uses an EmptySet from bg, and calls reader and writer methods with single-letter names such as c(), h(), R(), a0() and j(). It should compile against the standard Moshi library and use its normal method names, so the parsing and writing logic can be followed and changed. Behaviour must stay the same: key names, null rejection, default handling and output.

The adapter already has a clear structure. An options table maps 13 JSON keys to case numbers. fromJson walks the object, and each key it reads clears one bit in the mask m. Every property adapter result is checked for an explicit null and rejected with an error that names both the Kotlin property and the JSON key. After the loop, a mask of -8192 means all 13 keys were seen and the primary constructor is called directly. toJson writes all 13 keys in the options order. The logic is fine. The problem is that every library touchpoint goes through names I can't map at a glance: pf.JsonReader with c(), h(), R(options), a0(), c0(), e(); pf.JsonWriter with c(), j(name), g(); qf.Util.n(...); and bg.EmptySet as the annotation set.

The need is to point the file at com.squareup.moshi and its real API. The call sites line up one to one with the public names. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. Util.n becomes Util.unexpectedNull from com.squareup.moshi.internal, and EmptySet becomes Kotlin's emptySet() in the three moshi.adapter calls. These mappings follow from how each call is used: R takes the options and drives the when, the pair in the -1 branch skips an unknown key and its value, and j is always followed by a value write.

I could write a thin shim that exposes pf and qf packages forwarding to Moshi, or throw the hand-written adapter away and rely on generated adapters or reflection. A shim keeps the unreadable names alive, which defeats the purpose. Regenerating risks changing subtle behaviour that the comments here document, such as the mask values, the defaults-constructor path and the exact error arguments. Renaming in place keeps every branch, mask constant and string as it is, so the behaviour is preserved by construction.

I need to keep the following edge cases intact. A repeated key clears the same bit again, and the later value wins. An explicit JSON null throws even though the locals are nullable, because only an absent key may fall through to defaults. Unknown keys must still be skipped as a name and then a value. The error pairs must stay as they are where the property and JSON names differ: hasVideoRecordedFeature/videoRecorded and hasBreathingFeature/breathing. The unchanged local named chatTypeID still feeds productId, and hasEvent still feeds expiredAt. The names are odd, but renaming them is out of scope.

The same pattern probably exists in the sibling adapters: Camera_SetupStatusJsonAdapter, Camera_SceneClassificationPointerJsonAdapter and FeatureLabData_FeatureDetailJsonAdapter in the ui package. They should get the identical treatment so nothing in the project still imports pf, qf or bg. Other spots still need a look, such as the constructor-marker reference used in the defaults-constructor lookup, and whether the build declares a Moshi dependency that actually provides com.squareup.moshi.internal.Util.

A test should cover several cases. Round-tripping a full SavePlans object through toJson and fromJson should produce an equal object and take the direct-constructor path. A payload missing some keys should go through the defaults constructor. An unknown key should be ignored. An explicit null for videoRecorded should fail with a JsonDataException that mentions both hasVideoRecordedFeature and videoRecorded. Serialising should emit exactly the 13 key names, in order, from contractId through identifier.